The company-info task still calls the client by its old method name and still reports empty results through the old "empty data" message constant. The HTTP client and AppConfig are being renamed across the project, and the sibling tasks (profile, settings, notice, share config) are moving with them. Until this task follows, the build breaks. Once it follows, the company lookup should behave as before: it fetches by the single id argument, treats an empty or key-less "data" as no data, and reports to the listener. Its doc comment should name the call it really makes.

CompanyInfoTask reads params[0] and passes it to clienter.requestCompanyInfo. It checks that "result" is "1" and takes "data" as a string. If that string is empty, or parses to a JSONObject with no keys, it returns AppConfig.EMPTY_DATA_MESSAGE. Otherwise it copies the fields onto a BusinessCard3 and parses a contact list with Gson. In debug builds the real response is replaced by a canned JSON string. deliverResult routes to listener.onFailure or the success path depending on the TaskResult.

The client method is renamed to fetchYellowPage, and the constant becomes NO_DATA_MESSAGE. ProfileTask, SettingTask, NoticeTask and ShareConfigTask are updated the same way, to fetchFee, fetchYellowPageManageUrl, fetchBusinessCardAnalysis and fetchBusinessCardManageUrl. I keep a plain rename and do not leave a forwarding alias on the client. The sibling tasks drop the old names everywhere, and mixing both names would only add confusion. The class doc and the inline comment about params[0] also mention the method, and the inline comment on "data" mentions the constant, so I update them too, so they do not point at names that no longer exist.

The branch in deliverResult is changing in every task at once, from isFailure() to isSuccess(), while the body still calls onFailure. That only makes sense if TaskResult's predicates change meaning in the same refactor. I still need to open TaskResult and confirm what isSuccess returns after the rename. If it means what its name says, this line would send successful loads to onFailure and failures to onSuccess. The same would be true for all five tasks, and I would have to fix them together rather than ship the change.

The parsing logic itself does not change. The checks still run on info.length() <= 0 and companyInfoJSON.length() <= 0, and the debug override still runs after the real request. A test should stub the client's fetchYellowPage. It should check that "data" as "" and as {} both produce the no-data message, and that a result code other than "1" returns "msg". It should also assert which listener callback fires for a success and for a failure, because that pins down the deliverResult branch. Any other callers of requestCompanyInfo or EMPTY_DATA_MESSAGE elsewhere in the project still need a search.